The sendout JSON adapters, starting with the one for the currency-conversion response, are written against types and methods with unclear one- and two-letter names such as I_2, r_2, w_2, a(), k() and Q(). They are meant to be Moshi adapters, but nobody can read them, review them or safely change them as they stand. I want them expressed in Moshi's public vocabulary, so that the adapter for code and symbol reads like an ordinary Moshi adapter. Parsing and writing must behave exactly as they do today.

The adapter for SendoutConvertCurrencyResponseEntity takes an I_2, extends r_2, builds a u_2 options table from "code" and "symbol", and reads through a w_2 with calls like b(), k(), w(options), A(), Q() and e(). Writing goes through a z_2 with b(), g(name), d() and c(). The defaults-constructor lookup passes e_2.c as the last parameter type. The structure is clearly Moshi's generated-adapter pattern: begin object, loop while there is a next name, select it against the options, skip unknown names and values, end object. None of the names say that, though.

The cause is only naming. The logic is sound. Both fields go through one nullable string adapter, so an explicit JSON null is accepted and still clears its bit. The mask starts at -1, bit 0 clears on code, bit 1 on symbol, and reading both leaves -4. A missing key leaves its bit set, and the defaults constructor, looked up once and cached in the volatile constructorRef, supplies null for it. The writer throws a NullPointerException with the "Wrap in .nullSafe()" message on a null value, then writes both names and values. I want every one of these behaviours left exactly as it is.

So I map each symbol to its Moshi counterpart and leave the control flow alone. I_2 becomes Moshi, r_2 becomes JsonAdapter, u_2.a becomes JsonReader.Options.of, w_2 becomes JsonReader and z_2 becomes JsonWriter. On the reader, b, k, w, A, Q and e map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, g and c map to beginObject, name and endObject. The overrides a and d become fromJson and toJson, and e_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could delete the hand-written adapter and lean on codegen or reflection instead, but that risks subtle differences in null and missing-key handling and in the constructor path. A straight rename keeps the bitmask and defaults-constructor logic byte for byte.

One edge worth keeping in mind is the order of the option names. Index 0 must stay "code" and index 1 "symbol", because the when branches depend on that order. The constructor signature also has to keep two Strings, a primitive int and the marker type, or getDeclaredConstructor fails at runtime. The line that obtains stringAdapter from moshi still needs a look to make sure it matches Moshi's adapter lookup method, as some of the sibling adapters do.

The same mapping has to be applied across the other sendout adapters: the limits max and left entities, the confirm data response and the rest. Some of them use Util.unexpectedNull where this one has no null check, since these two fields are nullable. The remaining files probably follow the same pattern. The import of the internal Util class is deliberate, because generated Moshi adapters depend on it.

A test should pin the behaviour down. Parsing an object with both keys should fill both fields. Parsing with either key missing should give null for that field through the defaults constructor. An explicit null should be accepted. Unknown keys should be skipped without failure. Writing should produce both names in order, including nulls. Calling toJson with a null value should still throw the same NullPointerException message.